In `BolumlerAdapter`, the SDK checks around entering and leaving full screen compare `Build.VERSION.SDK_INT` against a bare `16`. The same magic numbers appear in several other fragments and adapters. Readers have to remember which Android release a number stands for. The checks should name the release they target, consistently across the app, with no change in behaviour.

`BolumlerAdapter` has two version checks. One is in the popup close handler's `onClick`, which clears `FLAG_FULLSCREEN` and resets the decor view's system UI visibility. The other runs before the popup is shown and sets `FLAG_FULLSCREEN` on the hosting `AppCompatActivity` window. Both use `Build.VERSION.SDK_INT>=16`. That works, but a literal API level says nothing about intent, and lint tends to flag it. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the `>=` boundary stays exactly the same and the same devices take each branch. I'm keeping the existing comparison direction rather than inverting the branches.

The same pattern appears in `MenuIntro`, `MenuMain`, `ProgramNewAdapter` and `FoxNewAdapter`, so I'll switch those to `JELLY_BEAN` too. The `Html.fromHtml` checks in `FoxPlayContentKunyeFragment` and `FPContentAdapter` use `24`, which becomes `Build.VERSION_CODES.N`. It's worth a project-wide search for any other numeric `SDK_INT` comparisons. This is behaviour-neutral, so there isn't much to test. A quick run of the popup open and close flow should confirm that full screen is still entered and exited.